The shared binding class `androidx.emoji2.text.r_2` has a name that says nothing about what it holds. That makes every view holder, adapter and helper that uses it hard to read and maintain. It should get a descriptive name, with all users updated consistently and behaviour left unchanged.

In MultiTypeAdapter, the topic row is bound through `holder.binding`, typed as `r_2`. Its `b` field is read as the root LinearLayout and its `c` field as the title TextView. The same class backs several other things: FeedAdapter's slides FrameLayout, an ImageView for emoji items, a HorizontalScrollView tab holder, the mention-picker sheet in QzPublishActivity, and even a CardView plus its background in ConfigParser. Its constructors take a root and child views, some with an int tag (22, 23, 24 in these places), so the class is a general row-binding container. That generality is probably why the name is so opaque. I'm renaming it to `MergedRowBinding` rather than splitting it per layout, because splitting would change construction and field access at every call site.

The rename has to reach every reference: Java fully-qualified uses, Kotlin imports and constructor calls, and the FormTextWatcher2 cast along with its Javadoc. Any code reference left over fails to compile, so a full build is the main check. HorizontalTabHolder's `r_22` parameter should become `binding` for consistency. A test should confirm that inflating these view types still yields holders whose root views are the expected types.